The Swing tests that drive the item jobs (new text, image and HTML notes, search, view, edit, comment, delete) are brittle. On a slow machine they give up after 20 seconds, look up the Search window before it has appeared, and answer whatever modal dialog happens to be showing. Each test class also keeps its own copy of the component-finding, clicking and saved-login code. I want these tests to wait long enough on slow machines and to answer only the dialog they expect. They should share one set of helpers so that a fix made in one place applies to every suite.

The item-jobs test carries its own toolkit. `find` walks a container's children, and a `JMenu`'s menu components, looking for a component of a type with a given button, label or text-component text. `item` and `click` build on it. `window(title)` returns the newest showing `JFrame` with that title, and returns null straight away if none is up yet. `answered` polls `Window.getWindows()` on a pooled thread for any showing modal `JDialog`. Inside that dialog it either feeds a file into a `JFileChooser` or reads and answers a `JOptionPane`. The login setup writes four dynamic properties by hand, and the same four are written again in the client test's private `saveLogin`.

Several things make this fragile. `onEdt` and `answered` give up after 20 seconds, and `waitFor` allows 400 rounds. On a slow machine that can be too short, and a failure there looks like a product bug. `window("Search")` has no wait, so the `Find...` click can race the frame becoming visible, and `find` then gets a null root. `answered` treats every modal dialog the same way, so one answer string serves both a path and an input value. If a stray dialog is showing, it takes the first one it meets. `find` also descends into internal frames, so a search from `sClient.getContentPane()` can reach buttons inside an open bean frame's own menu bar when I mean the client's.

I plan to take out the local helpers and use a shared `Gui` class. Its `find` skips `JInternalFrame`s below the root and also considers the root itself. Its `showing(title)` waits for a frame or dialog by title and fails clearly if none appears. Other suites, such as the help-menu and client tests, are moving onto it, so this test stops being a third copy. For dialogs I split `answered` by intent. The new `chosen(File, action)` answers only a `JFileChooser`. The narrower `answered` answers only a `JOptionPane`, completing a future with the pane's message, filling in the input value if the pane wants input, and choosing YES. Both register their handler with the existing `Dialogs.answer` before running the action on the EDT. That presumably keys on the component type, which I still need to confirm, instead of grabbing any modal window. The login setup becomes a single `TestServer.saveLogin("alice", "alice")`, and the client test drops its private copy in favour of the same call.

I could have kept one polling `answered` and only raised its timeout. That leaves the wrong-dialog risk and the duplicated code in place, though, and the other suites already show that the shared helpers are the direction to go.

Timeouts go to 60 seconds in `onEdt` and in the message wait. `waitFor` gets 1200 rounds, with a comment saying that is about a minute for a slow machine. Edge cases: for a confirm pane such as "Really delete", `answered` gets a null answer, reads the message and chooses YES without filling in an input value. The message is completed before `setValue` closes the pane, so the caller always sees it. Skipping internal frames must not break `text(frame)` and similar lookups. Those start from `frame.getBean()` or from the frame itself as the root, so the root is searched even when it is an internal frame. I still need to check that `click(edit, "Import Text")` finds menu items on the bean frame when the search starts there.

The tests should keep pinning down what they pin down now: the import sets the dirty flag, the save prompt asks "What title should this have?", the search finds exactly one hit, the edited text round-trips through the server, the comment appears in the node's metadata, and the delete removes the node from search. The image test must still see the red pixel, and an empty document must still be refused with its message. They should now pass without flaking on a loaded machine.